The image-loader setup in `CustomizedApplication.initImageLoader` is written against short, unclear names such as `g_2.a_2`, `c.d.a.b.e_2` and `config.a(3)`. Nobody can tell which option each call sets, and the same style spreads into the activities and adapters that display images. The setup should read in plain Universal Image Loader terms while configuring exactly the same things it does today. It must still use the app cache directory, an MD5-named disk cache, LIFO ordering and debug logs, so image caching and display do not change for users.

The method currently takes a cache directory from `c.d.a.c.g.a(context)` and builds a config through `g_2.a_2`. It sets thread priority 3 and one no-argument option. It then adds a file-name generator, a disk cache on that directory, LIFO ordering and a second no-argument option, builds the config and initializes the `e_2` singleton. Mapping each call by its position and argument, these are `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, an `UnlimitedDiskCache(cacheDir)`, `QueueProcessingType.LIFO` and `writeDebugLogs()`. The cache directory comes from `StorageUtils.getCacheDirectory`, and setup finishes with `ImageLoader.getInstance().init(...)`.

I am renaming to the library's public API rather than wrapping the short names in helpers, because every caller has to agree on one type. `GlobalApplication`, `MtSpaceActivity`, `LoginActivity` and `SignInAdapter` move in the same step, and `ScoreActivity` moves to fastjson's `JSON`, `JSONArray` and `JSONObject`. `GlobalApplication`'s version has no explicit disk cache, so the two setups still differ there. That difference is kept as it is, not merged.

A test should check that the loader is initialized once and caches into the storage cache directory under MD5 names. It should also check that the config ordering keeps its current behaviour. Whether the real library is on the classpath and at a version that has these builder methods still needs a look.